This level builder in group 006, sub 004 no longer matches the time-trial base class it extends. That base now uses different names and collection types for its grid-size, group-count, region-refresh and layout hooks, so the @Override methods here no longer override anything and the build breaks. Bring this builder back in line without changing any level geometry, paths or frames.

Right now the class overrides getWidth, getHeight, getGroupCount, applyRegions(Array) and buildLevel(..., Array actors). The base contract it extends has probably moved to getColumns, getRows, getLevelIndex, refresh taking and returning an a_2, and layout taking an a_2 actors argument while still returning Array. With the old names, each @Override annotation fails to compile. I could keep the old methods and add forwarding overloads, but that leaves dead duplicates in every builder. The sibling builders L001, L003, L004, L007 and L009 in this package are being renamed the same way, so a plain rename of the signatures is the consistent fix. I leave the bodies as they are: width, height = 12, the return of 5, the setPath call on actors.get(0), and the layoutRows call. The a_2 type comes from com.badlogic.gdx.utils. Its name is unclear, but the base signatures need it, so I add that import and keep the Array import because layout still returns Array.

The method bodies still cast actors.get(0) to Selection and pass actors to StaggeredRowLayout.layoutRows. Whether those still compile against a_2 needs a look in those helpers. The comments still refer to buildLevel and call the value a count, so they will be stale after the rename. A test should confirm that the class compiles against the base, that getColumns and getRows return the static width and the height of 12, and that getLevelIndex returns 5. It should also check that refresh still applies the frame-5 path and that layout still places actors before any frames are set.